The phone-number helper's validation and E.164 formatting methods now go by new names, so the call log cache no longer builds against them. It should use the current names and keep its filtering and contact matching from call history exactly as they are.

Today the cache loop skips a row if isExpired(callTime) is true, if name or phoneNumber is empty, or if PhoneNumbers rejects the number. Otherwise it formats the number into n164 before either lookup, then calls addMatchingContacts for the raw number and for the formatted one, and catches PhoneNumbers.PhoneParseException. The only problem is that the helper's methods are now isValidPhone and formatE164, so the old calls to isValidNumber and formatNumber have to point at those. I could keep the old names in PhoneNumbers as thin delegates, but updating the caller avoids two names for one operation.

I leave the order alone. Formatting still runs before both lookups, so a parse failure still skips the raw lookup too, as the comment says. A related rename also reaches ContactCacheBuilder, which now calls FriendDataCache's buildFriendCache. Any other callers of the old PhoneNumbers names probably need a look as well. A test should pin three cases: an invalid number adds nothing, a valid number adds matches under both the raw and the E.164 form, and a row whose formatting throws adds nothing.